The buy list's thumbnail loading in BuyListAdapter uses unclear short names (f.b.a.c_2.b, a(...), i_2, y) and nested casts. This makes it hard to see what the row image does. The call should use the image library's ordinary, readable API. The row should still show a placeholder and a center-cropped image with 16px rounded corners.

Today onBindViewHolder in BuyListAdapter builds the thumbnail request through the image library under short names. It calls f.b.a.c_2.b(context), then a(iconUrl), then a(2131165269), then a(new m[]{new i_2(), new y(16)}) and a(thumbView), with two casts to f.b.a.j_2. Reading it, I take these to mean with, load, placeholder, transform with center crop and 16px rounded corners, and into. The adapter already extends RecyclerView.Adapter, so only this chain and its imports need work. I'll write it as Glide.with(context).load(...).placeholder(2131165269).transform(new CenterCrop(), new RoundedCorners(16)).into(thumbView). That removes the casts and the m[] array.

The placeholder id and the radius of 16 must stay exactly the same, and the transform order must stay crop first, then round. This is a rename only, so nothing in the output should change. The same rename is going through VideoLinkAdapter and the app.net request manager and builder. I still need to check that Glide.with returns the app's AppRequestManager, so load keeps returning AppRequestBuilder. A test should confirm that the bound row shows the placeholder and then the rounded, cropped icon.